Two tests in VelvaDorTest are more fragile than they need to be. The error-toast check demands an exact blank line after the dialled number, so any change to what the toast shows after it breaks the test. The prefix-change test reuses an already-picked dialog, dials on an activity without relaunching it, and repeats the same menu steps by hand for each custom entry. I want the error check to cover only the header and number. I want each prefix setting verified on a fresh launch, so the tests check what is stored rather than leftover activity state.

The error test currently takes the latest toast, uses a regex to cut the rest of the line after each "\r\n\r\n", and compares the result to "Error:\r\n12\r\n\r\n". That locks in a blank line after the number. The only thing I care about is that the toast starts with the "Error:" header and the number that failed, so a startsWith check on "Error:\r\n12\r\n" is the honest assertion. The toString call on the toast text also goes away, since startsWith can be called on the text directly.

The prefix test has more problems. After picking entry 11 it dials on the same activity without launching a new one. It then picks entry 0 from the same `codes` dialog that has already been used, which depends on how a dismissed dialog behaves. The blank-entry case calls dial(a, "") on the old activity and expects the earlier call to repeat. That mixes up "the prefix did not change" with whatever redial behaviour the activity has. I will relaunch after picking entry 11 and drop the stale entry-0 pick, so "tel:01977" becomes the baseline. Then I will run both custom-entry cases through one loop: open the menu, pick item 1, pick item 12, type the text into "New Prefix:", confirm, relaunch, dial "7".

That leaves two edge cases to pin down. Whitespace-only input must leave the stored prefix alone, so the call is still "tel:01977". Input with padding must be saved trimmed, so " *82 " gives "tel:*827". Relaunching before each check makes sure the result comes from stored settings, not from fields on the activity. The assertion that the prefix list has 13 items stays as it is. No production code needs to change. If the relaunched blank case does not give "tel:01977", that points to a real bug in how blank entries are handled.